When a scan is paused and the user leaves through the exit dialog, by pressing back or the end control and then confirming, the screen closes but the scan never finishes. It stays stuck on its pause wait, and the background work keeps running after the user has left. Confirming the exit on a paused scan should end the scan cleanly, with no scan-complete dialog. Cancelling should keep the paused scan, ready to resume. The pause and exit flow and the SD card screen's choice of folder also need tests, so these behaviours stay fixed.

The pause wait lives in `ScanBaseFragment.onScanStart`. While `allSelected` is set, it sleeps 500 ms and calls itself again. Each round goes one level deeper and blocks the calling thread. `allSelected` is probably the flag that the pause control sets, though the name doesn't say so. The only way out is for that flag to clear. Resuming clears it, but confirming the exit dialog doesn't. So a scan paused at the moment of exit keeps polling indefinitely. The screen finishes, but the scan never reports that it has ended.

The exit dialog already records its decision somewhere the fragment can read: `ControllerModel.isIsStop()` appears to be the stop flag that confirming sets. The least invasive fix is to make the wait honour that flag too. It should keep polling only while `allSelected` is set and the scan has not been stopped. Once the stop flag is seen, the method returns and the scan can run down as it would after a normal stop. Clearing `allSelected` from the dialog would also break the wait. But that would be the same as resuming, and the scan might go on to produce results and a complete dialog after the user has left. Checking the stop flag keeps the two meanings apart. I'll update the comment on the method to say the wait also ends when the exit dialog stops the scan.

Edge cases follow from the two dialog buttons. Cancel must leave the stop flag unset, so the wait continues and a later resume still works. Confirm must end the scan without `scanCompleteDialog` ever being created. I still need to check where the stop flag is set and reset. If it is static and isn't reset when a new scan starts, a second screen could inherit it. The test that opens the screen twice in one run should expose that.

For the tests, I need a way to start the screen already paused, before the scan reaches its first image. I'll build the activity controller, call only `create()`, click `scan_stop`, then run start, postCreate, resume and visible. After that I'll wait until `ScanManager` reports scanning, then give it a moment and idle the looper. The first test checks several things. The status text reads `scan_paused`. Scanning is in progress but the photo list is empty. The end control opens the exit dialog with the `Sign_out` title and its native ad slot visible. Cancel closes the dialog without finishing the activity. Resuming restores the `scanning` text and leads to the complete dialog with the expected groups. It then starts a second paused screen, goes back and confirms. It asserts that the activity is finishing, that `ScanManager` stops scanning, and that `scanCompleteDialog` stays null. That last part is the regression the fragment change addresses.

The SD card screen needs coverage of its target folder. I'll make a temporary directory holding one JPEG and one MP4 header, dated a day apart. I'll register it with the shadow `StorageManager` as a mounted, removable `StorageVolume`, built by reflection because the constructor isn't public. The `SDcardActivity` scan should then report 2 in `scan_num`. The photo list should show one group for today and the video list one group for the day before. I'll clear the volume list afterwards and assert that `PageNameResolver.resolve` falls back to the external storage directory.

These tests depend on timing, since the scan runs on its own thread. So they use `waitFor` with explicit conditions rather than fixed sleeps, apart from the short settle after the paused start. They also tear the first controller down before opening the second screen.